In UpGradeActivity, onPause and onResume gate the statistics calls with a bare API level number, 7. Readers must remember which Android release that is. The check should name the release it means, so the intent is clear and easy to audit. Behaviour must stay exactly the same.

Right now onPause and onResume in UpGradeActivity call ActivityStatistics.onPause and ActivityStatistics.onResume only when Build.VERSION.SDK_INT is greater than 7. The literal 7 is API level 7, which the framework names Build.VERSION_CODES.ECLAIR_MR1. Swapping the number for that named constant keeps the strict greater-than comparison and the same threshold. Devices on API 7 and below still skip the statistics calls, and API 8 and up still make them. I keep the comparison operator as it is and only replace the operand. Rewriting it as ">= FROYO" would mean the same thing, but it changes the way the bound reads for no gain.

Both lifecycle methods need the same edit so the pair stays in step. The constant is a compile-time int, so nothing at runtime changes. Any test should only confirm that the statistics hooks still fire above API 7 and are still skipped at 7. Other activities probably use the same magic number, and they still need a look.